The chart-rendering code in ObjectGraph decides how to draw a graph by comparing chart types against bare character literals such as 'S', 'C', 'B', 'L', 'A' and 'R'. Nothing on the page says that 'S' means pie or that 'R' means a clustered area chart. That makes the web chart and server-side image paths hard to read, and a mistyped letter would fail silently. I want every chart-type check in this file to refer to named chart kinds defined alongside Graphic. Behaviour must stay exactly the same. This fits the wider cleanup of magic-character codes across crosstab and timesheet code.

Right now ObjectGraph branches on Graphic.getChartType() and Graphic.Axis.getChartType() in several places. In the HTML/JS path, 'S' picks the single-series pie format for values. A switch maps 'R' to areaChart, 'A' to stackAreaChart, 'S' to pieChart, 'C' to barChart and 'B' to stackBarChart, and 'L' falls through with default to lineChart. In the image path, 'C' and 'B' count as bar types when deciding whether two Y axes need a dual axis. A per-axis switch picks StackedAreaRenderer, StackedBarRenderer, BarRenderer, LineAndShapeRenderer or AreaRenderer. A final check on 'L', 'C' or 'B' sets the dataset rendering order to REVERSE, otherwise FORWARD. 'S' also routes image building to buildPieChartImage, and it picks out the pie series in the later loop.

Nothing is functionally wrong. The problem is that the meaning of each letter lives only in my head and in whatever list of values feeds the chart type. The same letters recur in many places in this one file, so any drift, such as a typo or a change of code, would go unnoticed by the compiler. The related cleanup in the crosstab and timesheet classes already refers to Crosstab.METHOD_TEXT, Axis.AXIS_COLUMN and Timesheet.TYPE_DAY, so Graphic should get the same treatment.

I'll declare char constants on Graphic: CHART_LINE, CHART_AREA_CLUSTER, CHART_AREA_STACK, CHART_PIE, CHART_BAR_CLUSTER and CHART_BAR_STACK. Their values must be the same letters ('L', 'R', 'A', 'S', 'C', 'B'), because the codes are probably persisted in metadata and shared with a list of values. An enum would read better, but it would force conversions everywhere getChartType() returns a char and wherever stored codes are parsed. That is a much wider change than a readability pass should make. Constants keep every comparison a plain char equality.

These constants are used as switch case labels, so they must be compile-time constants. That means public static final char initialised with literals, not computed values. If two constants accidentally share a letter, the compiler rejects the switch with a duplicate-label error, which is a useful safeguard. The default branch in the web switch still lands on lineChart, and CHART_LINE falls through to it. Unknown types therefore keep rendering as lines. In the renderer switch, an unknown type still matches no case, just as it did before.

Other code probably compares chart types against raw letters too, such as form building or the Graphic parsing itself. Those places still need a look so they use the same constants, but they don't have to change for this file to compile. The parallel edits in ObjectCrosstab, ObjectCrosstabPrint and ObjectTimesheet rely on their own constants existing on Crosstab, Axis and Timesheet. I'll make sure those are defined with matching letters.

A test should pin the constant values to their letters, so a later edit cannot quietly change stored semantics. It should also check that each chart type still maps to the same JS method name and the same JFreeChart renderer class. A pie graphic must still go through buildPieChartImage and emit a single series (or "[]" when empty). Two Y axes where exactly one is a bar type must still produce a dual Y axis.